When a process is run without capturing its output, it can hang. Nothing reads its stdout, so a chatty child fills the pipe and blocks. A child that reads its input until EOF also waits forever after we write its input. Uncaptured runs should finish normally.

Right now RunProcess starts the GatherStdout thread only when m_stdout is non-null. When the caller doesn't ask for output, nobody reads the child's stdout. Once the OS pipe buffer fills, the child blocks on write while we wait on it, so the run deadlocks. The input side has a second cause. We write inpStr to bos and flush it, but we never close it. A child that reads stdin to EOF never sees EOF and never exits.

I'll always start the drain thread. When there's no caller sink, I'll pass a LinesProcessor whose append does nothing. That way GatherStdout and the thread join stay on a single path and I don't need a separate drain loop. After the flush I'll close bos. If the close throws, the existing IOException catch marks the run IOERROR.

Tests should cover two cases. One is a child that prints a lot of output with no capture requested and still terminates. The other is a stdin-to-EOF child like cat that exits after its input is written.